On the set-security-image screen, tapping Continue can crash the app when the image adapter has not been created yet, for example when the image list has not loaded. The tap should show the usual "select images" error dialog instead of crashing.

Right now onContinueClicked reads mSetSecurityImageAdapter.selectedItemsMutableLiveData directly. It already treats a null LiveData value as "too few selected", because the value stays null until the first checkbox change. It never checks whether the adapter itself exists. The adapter is probably created only after the images arrive, so a quick tap on Continue dereferences a null field and throws. I want the missing adapter to count as an empty selection and go down the same error path as a null value or a count below totalImageToSelect.

The smallest fix is to put a null check on mSetSecurityImageAdapter first in the existing condition. Short-circuit evaluation then stops before any access. The else branch only runs when the adapter is non-null, so it needs no change. I could instead disable the Continue button until the adapter is ready. That would touch the setup code elsewhere and still leave this handler fragile. A test should tap Continue before the adapter is set and check that errorDialog is shown and btnContinueClicked is not called.